The runtime type-object class has piled up a large set of reflection-style members that nothing in the project calls. These include a converter from reflected Java types, declaring-type and subclass queries, the interface/class/abstract/sealed flags, array-rank and element-type checks, the generic-type queries, by-ref/pointer/nullable checks, annotation and raw-class accessors, and a redundant isObject twin of isSameType. They widen the class's surface and must be kept correct for no caller. I want the class cut down to the members that are actually used, with no change to what the remaining members do.

Today ParameterType carries two kinds of members. One kind is what the rest of the code leans on: forClass, getBaseType, equalsType, isSameType, isInstanceOfType, getInterfaces, isPublic, the element-type getter and isNested. The other kind is a second layer of reflection-like queries that, as far as I can tell, nobody calls. forType walks Class, ParameterizedType and TypeVariable values and caches a type-variable object keyed on its declaration and name. Around it sit getDeclaringType, isSubclassOf, isInterface, isClass, isAbstract, isSealed, hasElementType, getArrayRank and the generic family: isGenericType, isGenericTypeDefinition, isGenericParameter, getGenericTypeDefinition and getGenericArguments. The last group is isByRef, isPointer, isNullable, getRuntimeClass, getDeclaredAnnotations and getRawClass. isObject has the same body as isSameType, a plain reference comparison.

Nothing is broken in these methods. The need is purely to cut unused surface. Every one of them encodes an assumption that someone would otherwise have to keep true. isByRef matches a class named Ref under a fixed package prefix. isNullable matches a simple name plus exactly one generic argument. getGenericArguments builds type-variable objects through forType. Keeping code like that alive with no caller invites drift. The same cleanup is going on in neighbouring helpers: unused ODP length and escapement parsers, duplicate string-comparison aliases, a deferred-list accessor pair, an isOfType alias. So I am treating this as one pass that removes dead members across the project.

I could deprecate the members instead, or keep the ones that look generally useful, such as isSubclassOf or getArrayRank. I'd rather delete them. They are not part of any contract I need to honour, and a deprecated member still has to be compiled and reasoned about. If a caller needs one later, it is easy to write against the fields that stay. For isObject, I keep isSameType and equalsType, which are the names in use, and drop the duplicate rather than merge callers.

Before deleting, I have to confirm each name really has no caller. That means a project-wide search, including string-based reflective lookups. Some of these names mirror familiar runtime-type members, so generated glue might refer to them by name. forType is the delicate one. Apart from its own recursive calls, only getGenericArguments inside this class calls it, so the two go together. Its removal also removes the only place I know of that creates type objects carrying a generic parameter name. The genericParameterName field is still read by the remaining isValueType-style logic, and the constructor may still take it. I need to check whether anything else still sets or reads that field, and whether the cache keys for forClass are unaffected. After the cut, the imports for ParameterizedType, TypeVariable and Arrays may become unused, so I'll check and trim them. Modifier stays, because isPublic still uses it.

The other files need matching care. StringHelper renames isNullOrWhiteSpace to isNullOrWhitespace, and isBlank is updated to use it. Any external caller of the old spelling has to be updated in the same pass, or it will not compile. Removed ODP helpers such as addToDictionary and addToList may have been the only users of a private elementOf. That also needs a look.

For testing, the main guard is that the project still compiles with no missing symbols. Beyond that, a test should pin down that the kept behaviour is unchanged. equalsType and isSameType should still be reference equality. isInstanceOfType should return false for null and accept boxed instances of primitive types. getBaseType should still return the superclass's type object, and isNested should still reflect whether the class has an enclosing class. A test that isNullOrWhitespace returns true for null, empty and whitespace-only strings would cover the rename as well.